The home screen has three swipeable tabs (home, recommend, apps) plus a "more" tab that opens a separate screen. Users have no tab for their own account information. We want a fourth "my info" tab on the home screen. It should behave like the other pager tabs: it can be tapped or swiped to, it is highlighted when selected, and its page keeps its state when the user swipes away and back. The "more" tab should keep working as it does now and should still never be highlighted.

Today `onCreate` in MainActivity builds a `HomeTabs` holding a `TabItem[3]`, with indexes 0 to 2 mapped to the home, recommend and apps tab views. It gives those tabs to `HomePagerAdapter`, sets an offscreen page limit of 3 and fills `tabViews` with the same three TextViews. The "more" view gets its click bound through `ActivityHelper.bindClicks` but is left out of `tabViews`, so `selectTab` never highlights it. A fourth page can't appear because the tab array, the adapter input and the highlighted views all stop at three entries.

The fix is to add a fourth pager tab, not another special tab like "more". The "more" path launches `MoreAppActivity`, but a "my info" page should live in the pager, be swipeable, and be highlighted through `tabViews`. So I size the array to four, create the tab at index 3 from `R.id.tv_tab_my_info`, and add that view to `tabViews` and to the click binding, in that order. The code requires tab indexes to match the page order passed to the adapter, so the new tab must be last. `onResume` already loops over `homeTabs.tabs`, so it picks up the new tab's `pagerData` without changes.

The offscreen limit is a point to check. With four pages, a limit of 3 still covers every page from any position, because the farthest page is three away. Every page stays alive and its `pagerData` keeps its views. I keep the value and only fix the comment. If a fifth page is ever added, that would no longer hold. The "more" tab must stay out of `tabViews`, or selecting a page would try to highlight it.

Other changes are needed. The main layout must contain a `tv_tab_my_info` view inside the tab bar. `HomePagerAdapter` probably builds pages by tab index, so it needs a look to make sure index 3 produces a real page and not a crash or a blank page. The class comment should say four pager tabs. Several other activities are getting public `onCreate`, so I also make `onCreate` and `onResume` public here to keep them consistent.

A test should check these things. The pager reports four pages. Tapping the my-info tab moves to page 3 and highlights only that tab. Swiping to page 3 highlights the same tab. Tapping "more" still opens `MoreAppActivity` and leaves the highlight where it was. After swiping from the first page to the last and back, the first page still has its views.